Once the game activity has been closed and reopened, the interstitial ad never shows. The ad object is built only once, at init, against whichever activity was passed then. Later requests keep reusing that stale instance even after its activity has finished. Each request should produce an interstitial that belongs to the current activity, so that reopening the game screen still loads and shows ads.

Right now `initAds` reads the plat id and ad ids into a local `DAUInterstitialConfig` and, if the plat is `GDTNative2IntersAdapter.ADPLAT_ID`, builds the adapter right there with the `act` it was given. `startRquestAds(act)` ignores its own activity argument and just calls `handle()` on that one adapter. So when the first activity finishes, the adapter is still tied to it. That first request probably fails, and a reopened activity keeps driving the same dead adapter. That is why the new activity never gets a working ad.

My plan is to keep the config as a field and build the adapter inside `startRquestAds` from the activity passed in. Before building the new one, I call `finish()` on any existing adapter so it releases its views and listeners. I build only when the config exists and names the supported plat. `initAds` then just logs the unsupported-plat case. Creating the adapter on every request costs a little, but it is the only way to get the correct activity without adding code to rebind one. A test should open the game activity, finish it, and wait for the failure log. It should then offer an ad, open a second activity, wait for "插屏请求成功", call `showInterstitial`, and check that the ad view shows up in the new activity.